The FeedbackFragment guards its slide animations with a bare number: Build.VERSION.SDK_INT compared against 12. A reader has to know which Android release that is to see why the check exists, and the comments talk about "API 11 and below" without tying that to a named release. The same raw numbers appear in version checks across the app's other fragments and adapters. These checks should name the Android release they mean, so the intent is clear, reviews are easier, and checks read alike across the codebase. Behaviour on any device should not change.

In FeedbackFragment, four places compare Build.VERSION.SDK_INT with the literal 12. These are the initial off-screen translation of causeLayout, the panel-open branches for stars one and two, and collapseCausePanel. Each one chooses between animate()-based sliding and a fallback where views are hidden, or where the layout's starting visibility applies. The logic is fine. The trouble is that 12 is a magic number. The comments say "API 11 and below", so the threshold is right, but the code never says which release 12 is.

I'll replace each literal with the constant from Build.VERSION_CODES whose value is the same. For 12 that is HONEYCOMB_MR1. The comparison stays >=, so the branch taken on each API level is identical. I'm not wrapping the checks in a helper or centralising the threshold. A named constant inline keeps each guard readable where it is, and lint already recognises this pattern. The other files get the same treatment, and there I must keep each operator as it is. Several use strict > against 10, 14 or 21, which become GINGERBREAD_MR1, ICE_CREAM_SANDWICH and LOLLIPOP. Others use >= against 11, 14, 16 and 21, which become HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and LOLLIPOP. One of those strict comparisons looks off-by-one next to the >= checks that use its animator. I'll leave it alone, because changing it would change behaviour, and that is not the aim here.

Since the constant values equal the old literals, nothing should behave differently. Testing is mostly compile-and-inspect. I'll check that every swapped constant has the same numeric value as the literal it replaces and that no operator has flipped. If there are instrumented or Robolectric tests that run the star taps or collapseCausePanel at API levels just above and below 12, they should give the same result as before.